FeedbackActivity's feedback callback is typed with an unclear callback type, g.c.b_2, whose only method is a(). This makes the code hard to read. It should use RxJava's standard one-argument action, rx.functions.Action1, like the other screens being moved over, so the callbacks read the same everywhere.

Today feedbackCallback is a b_2<Object> whose a(Object value) first calls feedbackSubscription.d_() and then treats the value as a HashMap. A missing message or email turns into "null" through String.valueOf, and the rating must be an Integer. I want the field to be an Action1<Object> with call(Object value). The import changes from g.c.b_2 to rx.functions.Action1, and the body stays exactly as it is. I am not adding a local alias or wrapper around b_2, because that would keep the unclear name alive. The same rename is going through several activities and fragments, so doing it here keeps them consistent.

The g.l import and the d_() call stay as they are, since only the callback type changes. I still need to check that whatever subscribes with feedbackCallback accepts an Action1. A test should confirm that the callback still unsubscribes, sends the HashMap fields as before, and still throws on a null rating.